Several Robolectric test classes each carry their own copy of a helper that reads the visible names out of a RecyclerView's rows. The copies drift apart, and some only know about file rows. I want one shared way to read row names that works for file lists, breadcrumb headers and dashboard tiles.

Right now each test class rolls its own loop over the adapter. It calls Host.row for each position and pulls text from R.id.fileName. That works for file lists. It does not cover the breadcrumb header, whose rows show their text in txtStoragePath, or the dashboard tiles, which use fileTypeName. Tests like FolderDetailTest and StorageDashboardTest need names from all three. So I am putting a single static names(RecyclerView) next to row() in Host. For each row it looks up fileName first, then txtStoragePath, then fileTypeName, and collects the text. Host then needs the app's R import.

If a row has none of the three views, the loop throws a NullPointerException. For a test helper, failing loudly like that is fine. The visibility check that DocumentsTest does stays in DocumentsTest as a thin wrapper, since not every caller wants hidden lists treated as empty. DownloadsTest becomes a one-line delegation. The callers drop their now-unused TextView and ArrayList imports, where nothing else in the file still uses them. The existing assertions on files, breadcrumbs and tiles act as the test of the shared helper.